When someone taps unfollow on a hashtag, a confirmation dialog comes up. The hashtag tests only press its positive button. They never check what the dialog asks, so a dialog that names the wrong tag, or no tag at all, would still pass. The confirmation should read "Unfollow #<tag>?" for the tag being removed, both from the following list and from the hashtag's own follow button.

Right now both unfollow tests in SearchJobsTest take the latest dialog from ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE straight away. One test starts from the btn_unfollow in the following list's row for synthpop. The other starts from the follow button on the tour hashtag. After the click each test waits for the follow to disappear on the server. So the tests prove that confirming works, but not that the user was told which tag they were about to drop. If the title were generic, stale from another row, or missing the "#", nothing would fail.

I'll hold the dialog in a local variable. Before clicking, I'll assert its title through Robolectric's shadowOf(...).getTitle() against the exact texts "Unfollow #synthpop?" and "Unfollow #tour?". I'll compare against the literal English strings, not a formatted resource. That pins both the wording and the tag being put in, and a mistake in the format string would otherwise slip through. Checking both paths matters because they are separate entry points and could build the dialog differently. The app code that builds this dialog still needs a look, to make sure its title is built from the tag in that form. It also helps that, in the tour test, synthpop stays followed after tour is removed, so asking about the wrong tag would be visible. The existing waits on the server state stay as they are.